The generated Hilt widget base classes perform their injection casts through helpers with unclear names (e_2.a) imported from W9 and U9. This should read as the standard Hilt unsafe-cast idiom instead, consistently across every widget provider, so the injection code is understandable and easier to maintain.

Right now the widget's injection method uses double-checked locking on injected. Inside the lock it casts the context to DigitalBigDigitsClockWidgetInjector through U9.e_2.a(context) and casts itself through the imported W9.e_2.a(this), then calls injectWidget. Those helpers are just unchecked casts, but their names hide that. I want to switch the import to dagger.hilt.internal.UnsafeCasts and call unsafeCast for the self cast. The context cast keeps its U9 qualifier and becomes U9.UnsafeCasts.unsafeCast. I still need to check that this resolves to a real class, because it does not go through the new import.

I am changing only the names, not the logic. The lock, the double check, and the rule that injected is set only after injectWidget returns all stay as they are, so an injection that throws is still retried. The same rename has to be applied to every Hilt_ widget class, including the weather, tasks, lockscreen and moon-phase ones. A test should confirm that injectWidget runs exactly once across repeated onReceive calls, and that it runs again after a failed first attempt.